The server node keeps its connection state in an integer `mode` field, and its doc comment says it holds one of the named constants declared above it. Yet the class sets and compares that field with bare numbers like 0, 1, 2 and 6. Readers have to look up the constant table to learn that 6 means the server is down or 1 means disconnected, and a wrong digit would go unnoticed. Every use of the mode should read by its state name, and behaviour should stay exactly the same.

Today `mode` starts at 0, and the class assigns it literal values throughout. Failed logins set 0, disconnect paths set 1, a successful login or ticket refresh sets 2, and `down()` sets 6. `executeRPC` in both overloads checks for 6 to refuse the request and for 1 to try a reconnect. The field comment already talks about UNAVAILABLE by name, the comments on `disconnect()` and `down()` name DISCONNECTED and SERVER_DOWN, and `printMode` is the only place that shows the mapping. Its switch pairs 0 with "UNAVAILABLE", 1 with "DISCONNECTED", 2 with "DISPLAY_NOTHING", 3 with "DISPLAY_PROCESSES", 4 with "DISPLAY_DATABASES", 5 with "DISPLAY_APPGROUPS" and 6 with "SERVER_DOWN". So the names exist, but the code beside them does not use them.

My plan is to replace every literal that stands for a mode with the matching constant, using `printMode`'s table as the key. That covers the field initializer and the cases in `printMode`. It also covers the assignments in `disconnect()`, `down()`, the earlier teardown block, the error path around `load()`, the login result handling, the server-list load failure paths and the ticket refresh near the end of the class. Last come the SERVER_DOWN and DISCONNECTED checks in both `executeRPC` methods. Nothing else in those methods changes. The ticket handling, the error strings, the list clearing and the `isEnabled()` check after a reconnect attempt all stay as they are.

I considered turning the mode into an enum, which would make wrong values impossible. But `mode` is a public int, so code outside this class may read or set it as a number. Changing its type would spread well beyond this file, and I want a change that cannot alter behaviour. Using the existing int constants keeps the field's type and values as they are.

There are two things I must confirm before relying on this. First, the constants have to be compile-time constants, meaning `static final int` fields set from literals. Otherwise the `case` labels in `printMode` will not compile. Second, each constant's value must equal the literal it replaces, as `printMode` implies. If, say, DISCONNECTED were not 1, the reconnect path in `executeRPC` would quietly stop firing. The `default` branch of the switch is left alone, so unknown values are still handled the same way. I should also search the project for other places that compare `mode` with numbers. Converting those is probably worth doing, but it is separate work and this file should not depend on it.

Since the change is behaviour-neutral, a test should pin down the current behaviour. A new node should report not enabled and print "UNAVAILABLE". After `down()`, `executeRPC` should return null without contacting the server. After `disconnect()`, the next `executeRPC` should attempt a login. A login with a null reply, a bad-status reply or a reply too short for the ticket should leave the node UNAVAILABLE. A good login should leave it at DISPLAY_NOTHING. A failed server-list load should leave it at DISCONNECTED.

A simple regression check would run `printMode` for each value from 0 through 6 and confirm the printed name matches. That catches any mismatch between a constant's value and the number it replaces.